In the booking add-ons list, a row whose add-on has no thumbnail sometimes shows another add-on's image, stretched. Recycled rows keep the previous item's picture and scale type. Rows without an image should show no stale picture and look as first laid out.

Right now `onBindViewHolder` binds the thumbnail only inside a let-style block that runs when the image value is non-null. There it loads the image, clips the view to its outline and forces `ScaleType.FIT_XY`. When the value is null nothing touches `selectedpropertythumbnailimage`. A recycled `AddOnsHolder` therefore keeps the last drawable and the FIT_XY scale type from whatever it bound before. This is the usual RecyclerView stale-view problem.

I'll add an else branch via `?: run`. It loads null, typed as `String?` so the load call resolves, which clears the picture and probably cancels any pending request. It also puts back the scale type. I don't want to hardcode a scale type, so the holder records the one from the layout when it is created, as `defaultScaleType`, before any bind changes it. Clip-to-outline can stay as it is. A test should bind an item with an image, rebind the same holder to one without, and check that the drawable is cleared and the scale type is back to the layout default.